The response adapter for `MultiPlanProductFragment.Headline1` still uses the old `typename` name for the type-name property, both when it builds the object and when it writes it out. It needs to match the property name the model class now uses so it compiles, with the `__typename` JSON output kept as it is.

In `fromJson`, `TypedTextRecordAdapter` reads `__typename` into a local `typename` and passes it to `MultiPlanProductFragment.Headline1` as the named argument `typename`. In `toJson`, it writes the `"__typename"` key and then `value.typename`. Many sibling adapters are moving from `typename` to `__typename` for their model types, so `Headline1` probably now declares `__typename`. That would break both the constructor call and the property read here. I'll confirm the declaration before editing, because the rename is not the same everywhere: `AgeRating2` goes the other way, to `typename`.

The fix is to use `__typename =` in the constructor call and `value.__typename` in `toJson`. I could add a `typename` alias on the model, but that keeps two names for one field, so I'd rather match the class. The JSON key passed to `writer.G`, the local variable in `fromJson`, and the `FormattedTextAdapter` call that writes html, markdown and plainText straight after `__typename` all stay the same. A round-trip test should pin this down: the type name should survive reading and writing, and the formatted-text fields should follow `__typename` in the same object.